The menu screen code still calls helpers by their old names, even though the supporting classes for sound, popups, panel drawing, corner and footer drawing, sprite drawing and the worker board now use new names. The screen therefore no longer fits the rest of the game. Bring the menu screen in line with the current names so that it compiles and behaves as before. This covers the help page, the item grids, the cost panels, the worker slider and the loss dialog. The resource grid tooltip should show the resource's name.

The menu screen reaches into many helper classes. It plays a sound through Audio.play when it switches to screen 3, and through Sound2.play when an item is activated. It paints a background with MenuLayout.paintBackground and popups with Events.paint. The panel text frame comes from PanelRenderer.paintTextFrame, costs from paintCosts and a tooltip-like panel from paintPanel. The corner label and soft keys come from Drawing.drawCorner and drawSoftKeys, and slider bars from Gfx.drawStretched. The worker slider asks the board for getBalance(0) and getReserved(piece, 0), and the shrine check uses getCount((byte)0). Those helpers now have other names. PanelRenderer has drawCostList, drawText and drawTooltip. PopupManager.drawHud replaces Events.paint, and other screens already use both. So the cause is simply stale call sites in this file.

I want a mechanical rename, not a rework, so the behaviour stays the same. The old sound calls become SoundManager.queueSound(HG.frameCounter, 25) and Sound.playSound(25), with the same arguments. MenuLayout.paintBackground becomes GameScene.paintStrip, and Events.paint becomes PopupManager.drawHud. On PanelRenderer, paintTextFrame, paintCosts and paintPanel become drawText, drawCostList and drawTooltip. Drawing.drawCorner and drawSoftKeys become drawLabel and drawFooter. Gfx.drawStretched becomes drawHorizontalTiles. On the board, getBalance becomes sumResourceYield, getReserved becomes countPendingAt and getCount becomes getAvailableWorkers. I won't use GameScene.paintBackground here, even though the board screen now calls it with a false flag. The help and loss screens painted a strip-style background before, and paintStrip is the matching call.

One change needs care. The resource grid selection passes ResourcePool.getDescription to PanelRenderer.setText, and I'm switching it to ResourcePool.getName. That is the one spot where the visible text may change. It is intended, since the tooltip should show the name, but I should check how long the names are against the text frame.

The argument order and meaning have to carry over for each renamed board method. sumResourceYield(0) feeds the slider as the balance, and countPendingAt(piece, 0) is the reserved amount that the slider starts from. Both also appear in the key handlers, the pointer handlers and the slider paint, and countPendingAt also appears in the slider init, and I have to catch every copy. Any copy left on the old name would fail to build, so the compiler will point at any I miss. The gates for entering menu 1 keep their shape: the unlock check for 51, the capacity or stat 15 check, and a positive yield. The shrine option keeps its test that available workers are above zero.

The cost panels keep the same inputs. For case 3 the list comes from summarizeByTier plus value field 7. For case 9 it comes from bonusRanges. For the building upgrade it is the difference in field 7 between tileY + 1 and tileY. I'm not restructuring any of that, only renaming the calls. Other files are being updated to the same naming at the same time, and those have to land together for the build to work.

For testing, a build alone proves most of this. I'd still check a few things by hand. Opening the help screen should show the background, popups and footer. The worker slider's fill width should match the current plus held amount, limited by capacity, when a creature and a building are both involved. The shrine options should appear only when workers are available. Activating an item should still play sound 25, and the resource grid should show each resource's name.